The collection view-model factory for the additional nomenclatures screen still calls the module's provider under its old `$additional_nomenclatures_release` suffix. The module's provider methods now use a different suffix, so this call no longer matches and the screen's view model cannot be provided. It needs to call the module's current method.

Today the static `provideCollectionViewModel$additional_nomenclatures_release` passes `viewModelStoreOwner`, `clicksWrapper` and `params` straight to `instance.provideCollectionViewModel$additional_nomenclatures_release`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's methods are now named with a `$brand` suffix, probably because the build module name behind that suffix changed. So this call points at a method that no longer exists. The sibling factories for this module (presenter, router proxy, router, interactor, clicks wrapper) already have the same retargeting. So do the cart, menu, compilation, modifier list and accounting characteristics ones.

I only change the method invoked on `instance`. I leave the factory's own static method name and signature as they are. Callers that reach the factory by its existing name then keep working, and the parameter order and the null check stay the same. I can't rename the module back, because the other factories already depend on `$brand`. A test should check that the factory returns the view model the module builds from the given arguments. It should also check that a null result still throws NullPointerException.